If loading the user profile fails during a Mania card renewal payment, the screen stays stuck on the loading indicator and blocks any further payment attempts. The user should see the loading indicator dismissed and an error message, and be able to try paying again.

Right now the payment stream sets paymentInProgress to true and shows loading in doOnNext. It then calls userProfile.getSingle inside flatMapCompletable. The only place that clears the flag and dismisses loading is the renewal's doFinally, which is chained after the profile has loaded. The renewal's own errors are swallowed with onErrorComplete. A profile failure skips all of that, so loading stays up and paymentInProgress stays true. The error also reaches the outer stream, which probably ends the subscription, since it uses a bare subscribe().

I'll add a doOnError on the profile single. It dismisses loading, resets paymentInProgress and calls handleGenericError non-blocking. After the inner flatMapCompletable I'll add onErrorComplete so the outer stream survives. Putting the cleanup in a doOnError on the profile single keeps renewal errors out of it, so they don't get handled twice. The comment next to the flag needs updating too. A test should fail the profile load and check that loading is dismissed, the error is shown, and a second payment attempt goes through.